The Robolectric tests for the en-route flow reach straight into Robolectric's dialog shadows. Each one asks ShadowDialog or ShadowAlertDialog for the latest dialog, casts it, fetches a button and clicks it. The same boilerplate appears in several tests, including the passport tests, and it is verbose, especially in the wait loop for the share prompt. The tests should read at the level of "the current dialog" and "press its positive button", the same way they already go through the shared test host for clicks and waits. Test behaviour should stay the same.

Right now the date-picking helper in EnRouteTest clicks the field, then takes ShadowDialog.getLatestDialog() and casts it to DatePickerDialog. It calls updateDate, then clicks getButton(BUTTON_POSITIVE) through AppHost.click. The trip-submission test polls ShadowAlertDialog.getLatestAlertDialog() three times inside one waitFor lambda, to skip past the "Please wait" ProgressDialog. Once the prompt shows, it checks the "Share with facebook" title. PassportTest repeats all of this almost word for word.

I'm moving these into AppHost, next to click, waitFor and call: dialog() returns the latest dialog and press(which) clicks that dialog's button. Then both test classes drop their Robolectric shadow imports, and EnRouteTest no longer needs AlertDialog. I'd rather not add a private helper in each test class, because the duplication is across classes and AppHost is already where the shared test plumbing lives.

A few things need care. dialog() probably has to return a general Dialog so it can hold both the DatePickerDialog and the share AlertDialog. That means callers cast where they need a subtype. shadowOf(AppHost.dialog()) must still resolve to a shadow that exposes getTitle(), and I still need to check that overload. press has to act on the dialog that is showing at that moment, not a stale one. The waitFor condition must still reject the ProgressDialog and wait until the prompt is showing. The existing tests are the check: the picked date should still reach the field, the share title should still match, and the trip should still come back from get_my_trip with city_name "Paris".